Model serializers across the codebase obtain a model's flat buffer and root position through `SerializerHelpers.a`. The name says nothing about what it returns, so readers have to dig to learn what it does. Every call site should use a name that states its purpose.

In this page-model serializer, `serializeModel` asks `SerializerHelpers.a` for a `SerializerHelpers$FlatBufferAndPosition`. It then passes `position.a` and `position.b`, the buffer and the position, to `PageParser.serialize` along with the `JsonGenerator`. Many other serializers follow the same pattern, so the unclear helper name shows up everywhere. I want call sites that say what they fetch. Changing callers to use `getFlatBufferAndPosition` does that. Renaming the `a` and `b` fields would be a larger change, so I leave them alone.

What gets passed to each parser stays the same, including this page parser's signature without a `SerializerProvider`. The rename only compiles if `SerializerHelpers` exposes `getFlatBufferAndPosition` returning the same type, and every caller in the project has to switch over. Other call sites may still use `a`, so that needs a search. A test should serialize one of these models and check the JSON is unchanged.